The multiblock machines and props cannot be drawn by a custom block renderer. Walls, palisades, the Berlin wall and the barricade should look like what they are (walls, sandbags) rather than plain blocks. Tile-rendered machines and props must keep drawing as they do now.

Today MachineStructure holds only the extents, the tile supplier and the GUI id. It leaves rendering entirely to whatever BlockDummyable inherits, so every instance renders the same way. The walls and the barricade need specific block renderers: 10002 for the palisade, 10003 for walls, 10004 for the Berlin wall and 10006 for the sandbag barricade. There is no way to ask for any of them. I'll make the render type a constructor argument next to the GUI id, with -1 meaning "drawn by the tile's renderer". That is the same convention gui already uses for "none".

I'll return it from func_149645_b. I'll also override func_149662_c and func_149686_d to return false, since these shapes are probably not full opaque cubes and neighbours shouldn't be culled against them. The barricade is a BlockGeneric, so it gets an anonymous override instead. Every existing MachineStructure call site in ModBlocks must pass -1, and the wall() helper has to accept a render type. A check should confirm that tile-rendered machines still report -1 and that each wall maps to its intended renderer id.